On a fresh start the app never fetches the check feed that the root feed names. Anything driven by that feed silently stays off after a start. A story opened from a deep link does not show its partner (brandwire) comments. The device log the check feed turns on is never sent, so the uuid the server answers with is never stored. The news widget settings the feed carries never reach the widget. The start should fetch the check feed and act on it. These features should work from the first launch, not only after some later path happens to load the feed.

Today the splash screen's `onRootFeedFetched` logs the root feed and calls `launchHomeView`, and nothing more. The check feed's URL comes in with the root feed, but nothing on the start path asks `RootFeedManager` for it. When `RootFeedManager` does fetch it, it keeps `mCheckFeedItems` and writes `check_feed_items` to preferences. It does not pass on the widget settings, start the widget service or send the device data. So the brandwire comments, the uuid and the widget are all missing after a start.

I'll have the splash call `rootFeedManager.initCheckFeed(null)` once the root feed arrives, then launch home right away rather than wait for it. I keep the check feed off the critical path because the home screen doesn't need it to render. Once the response lands, `persistCheckFeedItems` will also copy the news widget item's fields into the `NewsWidgetManager` preferences. These are the enabled flag, feed, alarm flag and minutes, max count, T1/T2 and the two waits. The item can be absent, so that block needs a null guard. After that the fetch callback starts the widget service and calls `PersonalizedNotificationManager.sendUserDeviceData`. Whether a root feed without a check feed URL is handled cleanly inside `initCheckFeed` still needs a look.

The tests pin this down end to end. A helper copies the test feeds and rewrites `rootfeed.cms` so its first brace opens with a `chkf` entry pointing at the check feed, then starts to the home screen. One test deep-links to article 77001 and waits up to 5000 ms for "Rail Partner" in the content frame. Another waits up to 3000 ms for `PREFERENCE_UUID` to equal "u42". The widget test checks the first headline appears after a start and that the alarm interval is 45 minutes.